When the Garbelia filter screen is paused, its tab pages do not all get handled correctly. Pages that were never tracked miss the pause, and pages that are already paused get paused a second time. Each cached page that is still resumed should be paused exactly once, so per-page pause logic behaves reliably.

In onPause, GarbeliaFilterFragment walks _tabFragments and calls onPause on every entry that is not null. Two things go wrong. Nothing checks whether a page is still resumed, so a page the pager has already paused or taken off screen gets onPause again. Also, the adapter builds pages in its item factory, but the pager can bring back saved fragments without calling that factory. When that happens the array probably holds stale references or nulls instead of the fragments that are really attached.

I'll override instantiateItem in the adapter so the array slot records whatever fragment super.instantiateItem returns. That covers both newly created pages and ones the FragmentManager restores. Keeping the array filled only from getItem would miss restored pages. In the loop I'll add an isResumed() guard so only pages that are really running get paused. A test should rotate or recreate the screen, pause it, and check that each attached page receives onPause once and that pages already paused receive no call.